Two command issues. After one run, HistogramCommand forgets FORCE256, so the next run returns a full-size histogram instead of 256 entries. GrayScaleToMultitoneCommand also cannot run with its default gradient unless callers first clear it. Repeated runs and untouched defaults should both just work.

In HistogramCommand the run strips FORCE256 by XOR-ing it out of _channel itself. The flag is therefore gone from the field once the call returns. On a second run the else branch sizes the histogram from the bit depth. For the test image that is 65536 entries, not 256. I'll copy _channel into a local, strip the flag from the copy only, and pass the copy to GetBitmapHistogram. Restoring the field after the native call would also work, but it is clumsier and depends on a finally to survive exceptions. With a local copy, _channel keeps the caller's flags.

GrayScaleToMultitoneCommand starts _gradient as a 4×256 array of nulls. nColors is nonzero whenever the array exists, so flattening reads r, g and b from null entries and probably fails. That is why the test calls setGradient(null). Rather than change the default to null, I'll leave the gradient out of the run while _gradient[0][0] is null. A partly filled gradient still needs every entry set.

In the tests, the multitone case drops setGradient(null), so it exercises the default and still expects INVALID_PARAMETER for missing colors. The histogram case runs twice with FORCE256 set and still expects 256 entries.